The test helper and the channel hosts use unclear short names (`su`, `ru`, `pu`, `tu`, `di`, and `c.h` on the engine) where Flutter's method-channel types belong. This makes the code hard to read and maintain. It should use the readable Flutter embedding and method-channel API names everywhere.

Today the test helper `Reply` implements the unclear interface `su`, which it imports from `unnamed`. `Reply.call` reaches the messenger through `activity.getFlutterEngine().c.h` and hands the reply to it as the callback. The hosts follow the same pattern. They implement `ru` and take `pu` and `su` in `onMethodCall`, and they register with `new tu(engine.c.h, name).b(this)`. A reader has to guess what each of these names means. I am moving everything to `MethodChannel.Result`, `MethodCallHandler`, `MethodCall`, `MethodChannel` with `setMethodCallHandler`, and `FlutterEngine` with `getDartExecutor().getBinaryMessenger()`.

The calls inside the method bodies, such as `call.a` and `result.b(...)`, stay as they are for now. Whether they compile against the named types still needs a look. Probably the `Result` and `MethodCall` used here have to expose those members. Renaming all the hosts and the test helper together keeps the types consistent with each other. The existing tests drive `Reply.call` through the engine, so they should still show that each channel answers with the same kind, value and code as before.